The test class for the book-bug fix plugin leaves a config file behind after some tests, so results depend on run order and leftover state. Two tests delete the config only at the start and never clean up afterward. If a test fails partway, the file stays on disk for later tests and runs. Every test should start with no config file present and leave none behind, even when it fails.

Today each test in FixBookBugTest calls Files.deleteIfExists(config) as its first statement. Only fbbListsForPermittedSendersAndReloads also calls Files.delete(config) at its end. startWritesTheDefaultConfig and bookHoldingBook0OrBook1IsCancelled both leave a config on disk: the first asserts that start writes it, and the second writes one explicitly. fbbListsForPermittedSendersAndReloads only cleans up if every assertion passes. A failure before that last line strands the file, and Files.delete would throw anyway if something else had already removed it. So the workspace is reliably clean only at the start of each test, not after the class finishes.

Rather than copying a delete into a finally block in each test, I'll add one method, deleteConfig, that calls Files.deleteIfExists(config) and carries both @Before and @After. JUnit then runs it around every test whether the test passes or fails. Using deleteIfExists in both roles means a missing file is fine. That covers the case where a test never got as far as creating the config. Then I drop the per-test deletes, including the trailing Files.delete, and import org.junit.Before and org.junit.After. No assertions change. What this setup should guarantee is that each test sees no config at start, so that startWritesTheDefaultConfig's check that the file exists after start still proves that start created it.